Fragments reach the top navigation bar through a field called `navigationBar`. That name is easy to confuse with other bars in the same screens, for example the separate `selectionNavigationBar` in the contact list binding. The field should be called `topNavigationBar` everywhere it is used, so readers can tell at once which bar a call touches. The behaviour should stay exactly the same.

In this observer, when the file list result arrives, the code reads `fileListFragment.navigationBar.topNaviRightBtn0` and `topNaviRightBtn1`. An empty list disables both buttons and shows the empty view. A non-empty list enables them again and hides the empty view. The logic is fine. The only problem is the name: `navigationBar` sits next to things like `selectionNavigationBar`, and it does not say that this is the top bar. The rename of the base fragment's field is probably made in a file not covered here. Once it is renamed, every use of the old name stops compiling, so each call site has to follow.

I am keeping this a pure rename. A deprecated alias that forwards to the new name would leave two names for the same bar, which is the confusion I want to remove. Here, only the four button lookups change. The enable and disable calls through `TimePickerUtils.setImageButtonEnabledAlt` and the empty-view visibility values 0 and 8 stay as they are. The same rename runs through `ObserverCallback`, `PostListFragment` and `ContactListFragment`, and also through the contact test that clicks the bar's buttons and types into `searchField`. I still need to search the project for any leftover `navigationBar.` uses. The existing tests should pass without changes in what they check. The real check is that the project compiles and the empty-list and non-empty-list button states stay the same.